The pitch expectation poll in PitchExpPollTask stays silent if the sleep before its final attempt is interrupted. The callback then gets neither a success nor a failure, and the caller waits forever. An interrupted last attempt should still report the timeout failure.

PitchExpPollTask loops over attempts indexed by i. When the value matches, it calls callback.onSuccess with the expected boolean and returns. When attempt i == 14 fails, it calls onFails(DJIError.COMMON_TIMEOUT) and returns. The sleep sits in a try block, and an InterruptedException jumps past the timeout check to the catch. The catch only prints the stack trace before i is incremented. On the last attempt that ends the loop without ever touching the callback, and the comment openly says the interrupted attempt reports nothing.

I'll mirror the same i == 14 check inside the catch, so an interrupted final attempt also fails with COMMON_TIMEOUT and returns. Interrupts on earlier attempts keep skipping to the next one as before. I'll also update the comment. A test should interrupt the thread during the last sleep and assert that onFails is called exactly once with the timeout error and onSuccess is never called.